In the scrollable container's onMeasure, children are measured by passing the bare literal 0 as both measure specs, and a comment explains that 0 means UNSPECIFIED. The behavior is correct but relies on a magic number. The code should state its intent directly, so readers and maintainers don't have to know how Android encodes measure specs.

Right now the anonymous ChampContainer's onMeasure calls measureChildren(0, 0). It works because MeasureSpec.UNSPECIFIED is 0 with size 0, so each child measures at its natural size. The container then sets its own measured size to the larger of the spec size and its layout params size, which lets it grow past the viewport and be scrolled. The problem is readability. The comment has to explain what 0 means, and anyone changing the call later could easily lose that meaning.

I'll pass MeasureSpec.UNSPECIFIED for both arguments. It has the same value, so children are measured exactly as before, and the max-based setMeasuredDimension logic stays untouched. I'll also trim the comment so it no longer explains that 0 means UNSPECIFIED. Nothing else needs to change. A test would only have to confirm that the measured sizes are unchanged, for example spec width 400 with lp.width 900 still giving 900.